The item providers no longer build against the updated multi-type adapter library. They still override getItemViewType() and getLayoutId() as methods, but the library now expects those values differently. Each row type must keep its registered view type and layout so lists render as before.

ArticleBottomThreeImgItem takes itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() functions. The updated BaseItemProvider probably declares itemViewType and layoutId as abstract properties. If so, the method overrides have nothing to override, and the private vals clash with the inherited property names. The simplest fit is to make the constructor parameters override val. That satisfies the property contract directly, keeps the constructor signature unchanged for callers, and removes the redundant getters. A property with a custom getter would work too, but it adds nothing here.

The same migration has to go through the other providers. Where they call getContext(), that becomes the context property, and the adapters' getItemType now takes a List. A test, or at least a build and a manual pass, should confirm that each provider still reports the view type and layout it was registered with. Otherwise the three-image and right-image rows could be mismatched at bind time.